The rating dialog's two buttons both read the platform "OK", so users can't tell which one rates the app and which one shares it. They should carry meaningful labels that match the "more" page's rows for the same links ("Rate the app" and "Share the app").

Today ActionSurface shows the rating dialog when rateDialog is true. It passes PreviewScreenContent variants 2 and 3 as the two buttons. Their labels come from StoreDialogLambdas, which wraps PreviewSlots.okAction and defaultAction, so a test or user only ever sees "OK". The comment in ActionSurface still calls both buttons "store buttons", but variant 2 opens this app's store listing (the rating) and variant 3 shares the app. I'll reword the comment to say rate and share.

The fix belongs in StoreDialogLambdas. I'll build each label from the existing string resources, setting_rate and share_app, so the text can't drift from the more page. I'm not inventing new strings, and the group keys keep the fields' hashed names. ActionSurface only needs its comment corrected. LinksTest currently clicks "OK#2" and should click "Rate the app#2" instead, which pins down that the dialog's rate button has the real label and still opens the Play store URL for the package.